The ShowSaleJobsTest test class no longer compiles because it still refers to the old feed-scoped test backend class in the ui.home.feed package, and that class is now gone. The test needs to build against the current shared app-level backend so the show sale job tests run again.

Right now the test imports FeedBackend from video.joinbits.ui.home.feed and creates it as the `feed` field. Everything else in the class goes through that field: `feed.backend.store`, `feed.shows`, `feed.users` and `feed.apollo`, which are wired into GetUserOrderRequirementsUseCase, ShopRepository and OrderRepository. The backend now sits at the top level as video.joinbits.AppBackend, so the old import no longer resolves.

I am only changing the import and the constructor call. I am keeping the field name `feed` even though it no longer matches the type, so none of the many references in the class have to change. I still need to check that AppBackend offers the same `backend.store`, `shows`, `users` and `apollo` members with a no-argument constructor. If any of them has a different name or signature, the test will need more edits than this. The test's behaviour should stay exactly the same. Its job is to keep covering the sale-job and buy-button logic it already checks.